In the salary sequence table adapter, and in several sibling table adapters, the value shown in each row's number column sits in a local variable with an unclear name. Here it is `td`, and elsewhere it is `currentPage`, which wrongly suggests a page number. Readers misread the paging maths. The adapters should use one clear, consistent name for this value, and the displayed numbers must not change.

In `convert`, the adapter takes the adapter position plus one as `num`. It then computes `(mCurrentPage - 1) * 10 + num` into `td` and writes that into `R.id.num`. The name `td` says nothing about its meaning. In some of the other adapters the same value is called `currentPage`, which is actively misleading because it holds a row number, not `mCurrentPage`. I'm renaming it to `rowNumber` in this adapter and in the sibling adapters that compute the same thing, so the name matches the nearby comments about numbering across pages of ten. I considered pulling the formula into a shared helper, but the adapters differ slightly in how they derive the position. That makes a pure rename the lower-risk step.

This is a behaviour-neutral rename. Each formula and the `setText(R.id.num, ...)` call stay as they are, apart from the variable name. Every use inside each `convert` must change together, or the code won't compile. A test should confirm that the number column still reads as before, for example 11 on page 2 at position 0.